The writing step's state class no longer fits the rest of the writing feature. It still calls helpers for the task's load state, collection sizing, string joining, suffix stripping and hashing under names the surrounding code does not use, and its default task does not match the load state the view model checks. As a result, the step cannot build alongside the draft view model and review submitter. I want it to work with those parts again, with required-word checking, defaults and equality behaving exactly as they do now, so drafting, checking and review keep working.

WritingStepState holds the loaded task, the current WritingMode stage, the draft text, an optional scene image and review, four boolean flags and an attempt count. A masked constructor fills in defaults: a placeholder task, BRIEF, an empty draft, null scene and review, false flags and zero attempts. collectWordChecks reads the WritingTask out of the task state through UnitProgressStates.valueOrNull and walks its requiredWords. For each word it uses the review's check if there is one. Otherwise it matches the draft itself: first by token sequence against each form, then by the lemma's stem, which it gets by calling SUFFIX_REGEX.g. hashCode folds the fields together with helpers on BottomSheetKt.

The problem is that these references no longer agree with the code around them. The view model treats the task as a UI state: it calls dataOrNull on it and tests for DataLoaded. WordMatcher's SUFFIX_REGEX is a Kotlin Regex, and its method is replace. The sizing and joining calls go through hg0 and gg0, whose names are unclear. Hashing goes through a bottom-sheet file that has nothing to do with this class. The default task has to be the idle UI state, so that the view model's uiState starts out false. That matches its comment, because an idle state is not DataLoaded.

I plan to point every call at the matching helper: IdleUiState.INSTANCE, UiStates.dataOrNull, CollectionsKt.collectionSizeOrDefault, CollectionUtils.Y0, Regex.replace and HashCodes. The matching logic itself stays untouched. I could add local adapters in this class that keep the old names, but that would be a second set of names to keep in sync. The sizing call in particular only means "size of the iterable, or 10", and the standard library already provides that. CollectionUtils.Y0 keeps the same arguments as the old join call, with a space as separator, prefix and postfix.

The edge cases must not move. Padding the joined draft and the joined form with spaces means the contains check matches whole token runs, not fragments inside a word. An empty draft leaves the word failed. A form that tokenizes to nothing is skipped. A stem shorter than four characters never counts. A task that is not loaded gives an EmptyList, so the result is empty. hashCode still dereferences task and stage, so a null in either throws, and equals has to stay in step with it.

Other pieces move with this. The view model's mutableState, draftRepository, settingsStore2, dispatchers and draftId become reachable from the submitter. Its copy calls use stage and scene. The submitter clears checkFailed on success. The static initializer now assigns ImageAsset.$stable to DEFAULT_SCENE_ID. That name is unclear to me, and I want to check what DEFAULT_SCENE_ID is meant to hold before relying on it. I also still need to confirm that HashCodes and CollectionUtils exist with these signatures.

Tests should cover the following. collectWordChecks returns an empty list while the task is idle. A form in Cyrillic script passes against a Latin draft, because normalize transliterates both sides. A multi-word form matches only on token boundaries. A lemma whose stripped stem is shorter than four characters is not passed by the stem fallback, while a longer stem found in the draft is. A review check, when present, decides the word. The default constructor yields the idle task, BRIEF and an empty draft. Equal states have equal hash codes.